The clock widget's update service uses bare integers where Android defines named constants. It passes 0 as the shared-preferences mode and returns 2 from onStartCommand, and a comment is needed to explain what 2 means. Replace these magic numbers with the framework's named values so the code reads clearly and the meaning no longer lives in a comment. Behaviour must not change.

In the update service, onStartCommand opens the preference file with getSharedPreferences(SharedPreference, 0) and returns 2. A Javadoc note is the only thing telling a reader that 2 means START_NOT_STICKY. The AsyncTask's onPostExecute also opens the same file with mode 0. Both numbers equal the framework constants, Context.MODE_PRIVATE and Service.START_NOT_STICKY, so writing the names is a pure readability change. The service extends Service, so START_NOT_STICKY can be used unqualified. Once the return value says what it is, the explanatory comment is redundant and I'll drop it.

The same pattern appears across the project: the receiver, Main, and the configure activities all pass 0 for the mode. Main also looks up the connectivity service by the string "connectivity", and the configure activity passes 64 to Appodeal. I'll clean those up in the same pass so the style is consistent. I need to check that each file imports Context. No behaviour should change, so a test would only confirm that the service still returns START_NOT_STICKY and that the preferences it reads and writes are the same ones as before.